In the DataTable class, the private field holding the ordered list of column names is called `_list`. The name says nothing about what it holds. It sits next to `Columns` and `Rows`, and it has to be kept in step with `Columns` by hand. That makes the class harder to read and easier to get wrong when someone changes it. The field should be renamed so that its name says it holds column names. All references and comments should follow the new name. Public behaviour and the public method signatures must stay exactly as they are.

DataTable keeps two parallel views of its columns. `Columns` is a map from name to DataColumn. `_list` is an ArrayList of the same names in insertion order, and it gives index access through `GetColumn(int)`, `GetColumnName(int)` and `ColumnRemove(int)`. The list also drives `IsExitColumn`, the order-sensitive equality check in `Merge`, and the key-existence check in the lookup method that reads `dt._list` on another table. The javadoc already warns that the list must stay in step with `Columns`. The name `_list` does nothing to show which of the two structures it is, or that it holds names and not rows or columns.

This is purely a naming problem, so I will rename the field to `_columnNames`. I considered folding it into a LinkedHashMap and dropping the separate list. The map-sharing constructor makes that a behaviour change, though: it stores the caller's map by reference while building a fresh list. The comment there says that adding columns to either table changes the other's map but not its list. Replacing the pair would alter that sharing, and that is outside a rename. I also considered renaming `Columns` and `Rows` to Java conventions. Their casing matches the public method style (`ColumnsAdd`, `GetRows`), so I leave them alone to keep this change small and reviewable.

Every use of the field must move over. That includes the two constructors, `ColumnsAdd`, both remove methods, `GetColumn`, `GetColumnNames`, `GetColumnName`, `IsExitColumn`, `Merge`, and the cross-instance access `dt._list` in the row-filtering method. That last one is easy to miss because it goes through another instance and not `this`. The explanatory comments that name `_list` should be updated too, both in the shared-map constructor and in `ColumnsAdd`, so they do not point at a field that no longer exists. The field is private, so no other file can reference it. Reflection or serialization code that uses the field name would still need a look, but I expect none. The public API, including `GetColumnNames()`, returns the same list object as before, so callers are unaffected.

On edge cases, nothing changes. Duplicate names are still skipped in `ColumnsAdd`. `ColumnsRemove` still removes by object, not by index. `Merge` still requires identical order. An unknown key in the lookup still returns null.

For tests, I would pin down the behaviour the rename must not disturb. After `ColumnsAdd` of several columns, `GetColumnName(i)` and `GetColumn(i)` should return them in insertion order. Adding a duplicate name should leave `GetColumnNames()` unchanged. `ColumnRemove(index)` and `ColumnsRemove` should update both the name lookup and `IsExitColumn`. `Merge` should reject a table with the same names in a different order. The lookup should return null for an unknown key column. It is enough that the code compiles and these tests pass.